The cutscene API uses net.minecraft.resources.Identifier for cutscene and marker ids. The Minecraft version this mod builds against has no class by that name; it calls the same thing ResourceLocation, so the cutscene code does not compile there. Server-side control (play, playAt, watching), client registration and playback, and the cutscene events should all take and return ResourceLocation. Behaviour must not change: the same ids, payloads and lookups. Mods that start or watch cutscenes need to call these methods with the id type their Minecraft version provides.

CutsceneControl is the server-side entry point. Its two play overloads and two playAt overloads take an Identifier, and watching returns one. The id goes into a CutscenePayload as an Optional, along with an optional Cutscene body, an optional origin and a yaw. It is then handed to CutsceneNetwork.play. The overloads that send a body call requirePortable first. The class only uses Identifier as a type that is passed along; it never builds or parses one. Because the class does not exist in our target mappings, this file and everything it touches fail to compile.

The fix is to use ResourceLocation everywhere Identifier appears: the import, the parameter types of play and playAt, and the return type of watching. The method bodies stay the same, including the requirePortable check and how the payload is put together. I also considered a thin wrapper type of our own or some form of alias. Java has no type aliases, though, and a wrapper would put a new type into the public API that every caller would have to convert to and from. Using the vanilla type directly fits how the rest of the API already works.

This cannot be done one file at a time. CutsceneNetwork.play and watching, the Optional in CutscenePayload and its codec, the client-side Cutscenes and CutsceneManager registries, PlaybackImpl and CutscenePlayback.id(), CutsceneFiles.get, and the BeforeStart and Marker event interfaces all have to move together. Otherwise the types will not match. The dev command in CutsceneManager switches to ResourceLocation.tryParse and ResourceLocation::toString. Its registration lambda probably needs adjusting to the callback shape the command helper expects here, and I still need to check that. For callers this is a source-breaking change to the API signatures. Tests should cover three things. A server play with a known id reaches the client and starts that cutscene. watching reports that same id. playAt keeps the origin and yaw it was given. A non-portable cutscene is still refused.